In AutoFilterDlg, the private helper that maps a criteria operator code to a position in the operator combo box is named as if it produced a filter operator. It actually returns a list index. The name misleads anyone reading the code that restores saved criteria into the dialog. It should be renamed to say what it returns, with call sites and comments updated and behaviour unchanged.

The helper toFilterOperator takes the operator code stored in a FilterCriteria and returns the index into the list built by getOperatorNames. That list has 13 entries: index 0 is blank and 1 to 12 are the operators. For example, code 1 maps to 5. Its only uses are when populating the dialog: the result of criteria1.getOperator() goes to firstOperatorBox.setSelectedIndex, and the result of criteria2.getOperator() goes to secondOperatorBox.setSelectedIndex. The comment above the method already says it "maps a criteria operator code to its index in the operator list". Its name says the opposite of that comment, and it sits next to toFilterCode, which goes the other way. Renaming it to toOperatorIndex makes the pair readable: one yields a combo index, the other a filter code.

This is a pure rename. The switch body, the mapping values and the callers' logic stay as they are. The method is private, so only references inside this class need updating. That means the two call sites and the ordering comment in getOperatorNames, which names the method as something that must match the list order. No test should change behaviour. An existing round-trip check that restoring a criteria selects the same operator it was saved with is enough to confirm nothing moved.